On the single-circle screen, tapping the post button while logged out should take the user to the login screen. Today that launch is given another activity's static context (`FaTieActivity.mContext`) rather than the current screen's, so it can fail or start from a stale context if that activity was never opened or has since been destroyed. The same class also has misspelled names for the page-size field and the circle-description loader, which makes it harder to read and search. The login redirect should work from this screen alone, and the names should be spelled sensibly.

In OneClassActivity, the click handler for the posting entry checks `GlobalVar.isLogin()`. When the user is not logged in, it calls `IntentUtil.launch` with `FaTieActivity.mContext`, a static context field on a different activity. Whether that field is set, or still points to a live activity, depends on the life of FaTieActivity, not on this screen. This is probably why the login redirect is unreliable when the user comes here without passing through the posting screen first. OneClassActivity extends BaseActivity, and I expect BaseActivity to expose its own `mContext`, which I still need to confirm. Using that ties the launch to the activity the user is actually looking at. I prefer it over `this` or `OneClassActivity.this` only because it matches the style the base class already uses. The logged-in branch stays as it is.

While I am in this file, I will fix the names that are clearly typos. `pageSzie` becomes `pageSize`, which also matches the `"pageSize"` request key it feeds. `getCirlDis` becomes `getCirclDis`, to line up with the existing `circlId` spelling. The method is private, so its callers (the refresh click handler and the init path) are all in this class. The field is private too, so no other file is affected. I leave `circlId` alone because the intent extra key is also `"circlId"`, and changing that would reach into callers. The throwaway boolean `b` from `t.save()` becomes `saved`; the log text stays the same.

To test this, start this screen directly while logged out and tap the post button. It should open the login activity without first visiting the posting screen. Also check that paging still sends `pageSize` as 10 and that the refresh button still loads both the description and the topic list.